The shared helper class in the `network` package is named `NetworkUtils2`. The "2" suffix says nothing about what the class is. That makes call sites in observers, adapters, fragments, exception handling and tests harder to read and search, and it suggests a duplicate exists somewhere. The class should carry a plain name, and every caller across the project should refer to it by that name. Behaviour must stay exactly as it is: network checks, empty checks, keyword highlighting and zip packing all work as before.

Today many files import `network.NetworkUtils2` and call its static helpers. In `MainObserver`, the three branches that build the terms and privacy consent text each call `NetworkUtils2.highlightKeywords(text, keywords, textColor)` to get a spannable. A `LinkSpan` is then set on it at the first `indexOf` match of each document name, with flag 34. Elsewhere the class provides `isEmpty`, `isNotEmpty`, `isNetworkConnected`, `isNetworkUnavailable`, `isOffline` and `addToZip`. The name is the only problem. The class Javadoc describes it as network state plus small string, collection, image and zip helpers, and the suffix adds nothing to that.

I am renaming the class itself to `NetworkUtils`, including its private constructor, and keeping it in the `network` package. The alternative would be a new class that delegates to the old one, or a deprecated alias left behind. That would keep two names alive, which is exactly the confusion I want to remove. So I will do a straight rename and update every import and qualified call. In this file that means the import and the three `highlightKeywords` calls. The span logic, the resource ids and the fixed `indexOf` positions stay untouched. Only the class prefix changes.

Other callers must change at the same time or the build breaks. These include the short-video adapter, `BaseException2`, `AppCarBo`, `PublishRefreshCallback`, the parking fragment and activity, `AccountAuthObserver`, `MineMyCarsAdapter`, `AccountSignOutCallback`, `BaseDataPack` and `ZipPackingTest`. I should still search the whole project, including resources and any reflection or string references, for leftover `NetworkUtils2` mentions. I also need to check that no other class already named `NetworkUtils` clashes on a wildcard import. For tests, the existing zip test only needs the rename. A compile of all modules plus the current test suite is the main check that nothing changed in behaviour.